When a user plays a past webinar's recording from its sheet, the recording opens, but the webinar is never recorded as completed. Playing a recording of a webinar the user registered for should also mark that webinar complete, so their progress reflects what they watched.

Right now playRecording only fires an ACTION_VIEW intent for the URL, with FLAG_ACTIVITY_NEW_TASK. Nothing tells the backend the user watched it. The view model already handles a CompleteWebinarEvent, which takes the webinar and the user's status for it. Per the comment I'm writing, completion applies to registered webinars only, and that rule probably lives in the handler. The sheet's webinar is in selectedWebinarState, but the view model has no place for the status. So I'm adding selectedWebinarStatus. UiEventCallback then has to fill it, along with the recording links, when the sheet opens. Today it just nulls the links.

I send the event through handleEvent before starting the activity, so the completion is requested even if the user leaves the app. If the status is null or the user isn't registered, the handler should probably do nothing. A test should open a registered past webinar's sheet, press btnPlay, and check that the completion call goes out. That call still needs confirming, since it hasn't been seen arriving at the endpoint yet.